Our single-argument callback classes, such as the podcast browser's state handler, implement a project-local function interface. Kotlin and Compose code that expects a standard one-argument function cannot accept them directly. They should be usable wherever Kotlin's standard one-argument function type is expected, with unchanged behavior.

PodcastBrowserStateHandler holds a PodcastBrowserState and a callback. Both the class and its callback field use the project-local Handler2 interface. Many sibling classes follow the same pattern: invokers, context lambdas, action callbacks and drawable getters across the launch flow, start page, podcast details, podcast episode, settings and several classes in the unnamed package. Each has a single invoke(Object) method. That matches kotlin.jvm.functions.Function1 exactly, so Handler2 is probably just a duplicate of it. The duplicate stops these objects from being passed to Kotlin APIs, or from receiving Kotlin lambdas, without an adapter.

I'm retargeting the implements clause, the field type and the constructor parameter to Function1. That is cleaner than writing adapters at every boundary. invoke keeps the same signature, so the method bodies should stay untouched. Every implementer and every caller that stores or passes a Handler2 has to move together. Whether Handler2 has remaining users still needs a look before it can be dropped. A test should check that the handler is accepted as a Function1 and still forwards to its callback as before.